The touch event's fields carry rendering-style names (topLeft, origin, scaleX, scaleY, visible, clipped, dirty) that hide what they hold. Drag and throw code reads, for example, "scaleY < 0.1", which is misleading. Fields and their uses should say what they mean, so the gesture logic can be read and maintained.

In PictureViewScreen, moveDrag and the release handler both check scroll.pressed and event.scaleY < 0.1f before taking a throw speed. The renderer's touch handling shows what scaleY really is. On release it is set to the time since scaleX was stamped, in seconds. scaleX is stamped at the press and at each move. So scaleY is the seconds since the last move. topLeft is the current point, origin is the previous one, and visible, clipped and dirty mean pressed, moved and released. Renaming them to position, previous, lastMoveTime, secondsSinceMove, pressed, moved and released keeps the behaviour identical. The other option is to explain each field in comments, but the names would still mislead at every use.

Here I only swap scaleY for secondsSinceMove in the doc comment and in both conditions. The 0.1f threshold stays as it is. TouchEvent, the renderer's switch and RulesTest (springBack and the ring-buffer test) need the same renames. Any other readers still need a look. The existing tests should keep passing unchanged apart from the names.